On the shop goods search results screen, a failed pull-to-refresh leaves the old rows on screen but resets paging to page 1. The next load-more then asks for page 2 again, so rows are duplicated. Putting an item on or off the shelf identifies the item by its row position when the reply arrives. If the list has changed in the meantime, the wrong goods id is broadcast, or no id at all. Clearing the search empties the list but never shows the empty-state view. Paging should resume correctly after a failed refresh, shelf events should always name the item that was acted on, and a cleared search should show the empty view.

Today `pageIndex` is the only paging state. Load-more raises it before sending the request. A failed list reply lowers it again, but only while it is above 1. A refresh sets it to 1, and the page-1 branch of a successful 5114 reply clears `mList` before appending. A failed page-1 request therefore leaves the old rows from pages 1 through N in place while `pageIndex` stays at 1. The next load-more asks for page 2, whose rows are already showing, so they appear twice. The failure path cannot tell how much data the list really holds, because nothing remembers it.

I will keep a second counter, `loadedPageIndex`. It is set on every successful 5114 reply, right after the page-1 clear and before the rows are appended, so an empty page still counts as loaded. On failure, the existing decrement stays for pages above 1, and a failed page 1 returns `pageIndex` to `loadedPageIndex`. I considered having the refresh path clear the list up front instead. That would lose the visible rows whenever the network drops, and the failure path is written to keep the old rows on screen. Restoring the counter keeps that behaviour and changes the least.

The 5116 and 5117 replies have a different problem. `putShelf` and `offShelf` pass `position` as the int after the request code. That int comes back in `msg.arg2`, and the handler reads `mList.get(msg.arg2).getId()` if the index is still in range, or else posts an id-less `OperatorEvent`. Between sending and replying, the user can refresh, load more, or clear the list. The index can then land on a different item, which is worse than being out of range, because the event reports the wrong goods. The id is already read from `mList` to build the request map, so I will pass that same id as the int instead. The handler then posts `OperatorEvent(code, msg.arg2)` directly with no bounds check. This relies on `getId()` returning a value that fits an int, which it probably does since the call has to compile, but I will confirm it. The listeners should treat that id the same way they treat the old form, and I still need to check how they handle an id of 0.

The clear branch of the click handler turns off load-more, empties `mList`, and notifies the adapter. It never swaps the views, so the screen shows an empty recycler instead of `listNoDataLay`. I will hide `mRecyclerView` and show `listNoDataLay` there, the same way the reply paths already toggle visibility when the list is empty.

The same position-as-arg2 and paging pattern probably appears in the sibling goods list fragment, the offline order list, and the return order list. Those need matching changes: a `loadedPageIndex` in each, ids instead of positions for on-shelf, off-shelf and delete, and updated comments wherever arg2 is described as a row position.

A test should load three pages, force a failed refresh, and then check that load-more requests page 4 with no duplicate rows. It should also check that a failed load-more of page 3 still retries page 3. For shelf actions, it should send on-shelf for one row, change the list before the reply arrives, and check that the posted event carries the original goods id. Last, it should check that the clear action leaves `listNoDataLay` visible and the recycler hidden.